The ad dialog, like the other dialogs in the app, is built on fragment classes with unclear short names (b, h_2, p) rather than the standard AndroidX DialogFragment and FragmentManager. It should work with the standard AndroidX types, so callers and maintainers use a familiar API, while showing exactly as it does today.

Today AdDialog extends b and overrides show(h_2, String). It gets a transaction with manager.a(), calls g(0, this, tag, 1) and then e(). From the arguments, g is probably an add with no container id and the given tag, and e is probably a commit that tolerates state loss. I plan to swap the imports and the superclass for androidx.fragment.app.DialogFragment and write show in terms of FragmentManager.beginTransaction(), add(this, tag) and commitAllowingStateLoss().

I keep the show override instead of falling back to DialogFragment.show. The base method probably uses a plain commit, which throws if the host has already saved its state, for example when an ad result arrives after the activity has gone to the background. The same conversion applies to TextDialog, ConfirmDialog, ConfirmDialog3, RewardInfoDialog, RewardDialog2, VipContentDialog, CategoryListDialog, BookListDialog and DetailDialogFragment. Callers that pass the old manager type and any other overrides in this class still need a look. A test should check that show works after the state is saved, and that the dialog can then be found by its tag.